In SearchQueryProcessor, the code that resolves the select endpoint and checks filters against it uses misleading names. The value that `ConnectionUtil.resolveEndpoint` fills in is held in a variable called `pageCount`. `validatePath` takes parameters named `primary1` and `columnCount`, and its comment speaks of a "resolved path count". The value is really the number of the chosen endpoint, which each column must list in `other:supportedpaths`. This confuses anyone reading or changing the validation, especially near the separate pagination logic. The names and comment should say what the values mean, and behaviour should not change.

The processor splits `other:selectendpoint` into a list of paths. It passes the filter keys and a one-element int array to `ConnectionUtil.resolveEndpoint`, and reads element zero afterward. That element is then handed to `validatePath` for each multi-valued pair and for each named search filter's comparison. Inside `validatePath`, the value is turned into a string and looked up in the column's `other:supportedpaths` list. So the value identifies which endpoint was picked, at least as this code uses it. It is not a page count, and it is not a column count. `pageCount` is especially misleading because the same method has a pagination branch keyed on `other:supportspagination`. A reader could easily think the two are related.

I plan a pure rename. The array becomes `endpointNumber` in the caller. In `validatePath`, `primary1` becomes `item` and `columnCount` becomes `endpointNumber`. The comment above the supported-paths check will say that the column must list the number of the chosen endpoint. I considered making `resolveEndpoint` return a small result object instead of using the out-array. That would reach into another class and change its signature, which is more than this confusion calls for. The exact meaning of the filled value also probably deserves a look in `ConnectionUtil` first, to confirm whether it is an index or a 1-based number. I am keeping the mechanism and fixing only the naming.

Nothing else depends on these names. They are a local variable, a private method's parameters and a comment. The guards in `validatePath` stay the same. Those guards are the early return when the item is `primaryItem`, the instanceof checks on `Comparison` and `ColumnReference`, and the case-insensitive `containsValue` lookup. The `ValidationError` with `ErrorLocation.Where` is also unchanged. I must be careful to rename every use of `primary1`, including the identity comparison with `primaryItem` and the error construction. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

Behaviour must not change, so existing tests should pass untouched. If coverage is thin, one test should pin the current contract. A filter on a column whose `other:supportedpaths` includes the resolved endpoint's number should produce no error. A filter on a column that lacks it should produce a `Where` validation error. The primary-key comparison should be skipped.